The logout dialog listener still chains through the activity's `getLifecycle().bind(...)` and `TaskRunner.getInstance().schedule(...)`. Other listeners are moving to RxJava lifecycle binding and scheduler composition. Logout should match them, so every lifecycle-bound repository call in the app follows one pattern.

Right now `LogoutClickListener` takes the logout observable from the user repository. When the activity is present, it binds the observable through `localBaseActivity.getLifecycle().bind(...)`. It then passes the result to `TaskRunner.getInstance().schedule(...)` and subscribes a `LogoutSuccessHandler` and a `LogoutErrorHandler`. The code casts to `Observable`, but `rx.Observable` is not imported. Sibling listeners such as the favorite-refresh, recent-item and unfavorite paths are switching to `bindToLifecycle().call(...)` and `Schedulers2.applySchedulers().call(...)`, so logout would be left on the old helpers.

I'll import `rx.Observable`. I'll bind with `localBaseActivity.<Boolean>bindToLifecycle().call(observable)` and schedule with `Schedulers2.<Boolean>applySchedulers().call(observable)`, keeping the explicit `<Boolean>` type argument. The null check on the activity stays, so a missing activity still skips binding but still schedules and subscribes. The handlers don't change. Any remaining callers of `TaskRunner` or `getLifecycle().bind` probably need the same treatment. A test should check that logout still runs on the applied schedulers and is unsubscribed when the activity is destroyed.